Several addressbook methods misspell "address" as "Adress". This affects the API interface methods for listing the addressbook, getting a contact and adding a contact, and the matching repository methods. The names should be spelled correctly and consistently with the neighbouring correctly spelled ones, such as `editAddressbookContact`, so they are easier to find and less confusing.

The Retrofit interface declares `listAdressbook`, `getAdressbookContact` and `addAdressbookContact`. The repository wraps the last two in methods of the same misspelled names. Its edit counterpart, however, is already `editAddressbookContact`, and the interface and paths use "addressbook". Anyone searching for "Address" misses these three, and callers like `NewContactFragment` end up mixing spellings. This is a pure rename. The HTTP paths, headers, field names and return types stay the same, so the wire behaviour is unchanged. Retrofit uses the annotations, not the Kotlin method names, to build requests.

Because these are Kotlin identifiers, every call site has to change at the same time or the build breaks. That covers the repository's calls into `addressbookApi` and its own public wrappers, `NewContactFragment`'s add path, and probably other callers of `getAdressbookContact`, which I still need to search for, along with any mocks in tests. I won't add deprecated aliases. These are internal APIs, so a clean rename is simpler. No behavioural test is needed. A successful compile plus the existing repository tests, updated to the new names, pin it down.